The attribute DAO wrapper classes cast every result of the GeoPackage attributes DAO query methods to AttributesCursor, even though those methods probably already return that type. The casts are noise, draw redundant-cast warnings, and hide type mismatches the compiler should catch. The query code should read cleanly without casts and keep returning the same rows as before.

Today the attribute DAO wrappers wrap every call to query, queryForAll and queryForId on the AttributesDao in an explicit cast to AttributesCursor. This happens in the selection query, in queryAll and in queryWithID. The other attribute DAO does the same through SurveyManager.geoPackage. These DAO methods most likely declare AttributesCursor as their return type, which would make every cast redundant. The problem is clutter and warnings, not broken behaviour. A cast that is not needed also gets in the way: if the library's return type ever changed, the cast would turn a compile-time error into a runtime ClassCastException. So I want to drop the casts and let the declared type carry through.

I'll keep the local AttributesCursor variables typed as they are, rather than switching to a broader cursor type, because getRow is needed in each loop. The row-copying loops and the null-on-no-match logic in queryWithID stay untouched. Nothing at runtime should change, so compiling cleanly is the main check. An existing or simple test should confirm that queryAll returns all rows, that a selection with no match returns an empty list, and that queryWithID returns null for an unknown id. Other callers that perform the same cast probably deserve a look too.